Every screen builds its request URLs from its own hardcoded full address strings. This makes the backend hard to move or change. The strings are also already inconsistent: registration and login here point at one host, while the login screen and other screens point at another. All endpoint addresses should come from one shared place, so that changing the server means editing a single spot.

RegisterThird builds two POST GsonRequest calls with literal URLs. The registration call goes to the User/Registered path. The follow-up login after registering goes to User/Login. Both use a host that differs from the one LoginActivity, Feedback, FindPwdOne and the others except AnnouncementFragment use. So logging in straight after registering probably hits a different server than a normal login. My fix is to route every request through named constants in a shared Api class in com.telbera.app.api. Here that means Api.ACCOUNT_REGISTER for registration and Api.LOGIN_GIVE for login, the same login constant LoginActivity will use. I prefer this to keeping a base-URL string in each activity, because the other screens need the same treatment and a single class avoids the drift I'm already seeing.

Only the URL argument and the import change. The method code 1, the params, the TypeToken and the listeners stay exactly as they are. I still need to check what path and host each Api constant resolves to, especially ACCOUNT_REGISTER, against the old Registered path. A test should confirm that registration and the post-registration login send requests to the expected full URLs, and that this login matches the one LoginActivity uses.